The user service does not start the shared commons authentication components, so it cannot inject or use JWT token handling, API request authentication, community client auth or password services. We want these available in the user service, like the other shared modules it already enables.

UserServiceApplication turns on shared framework features through annotations such as @EnableFrameworkEventInterceptor, @EnableRedis and @EnableLock. Nothing enables the commons auth module, so its beans (JwtUtils, ApiAuthenticationService, CommunityClientApiAuthService, AuthenticationService, PasswordService) are probably never registered in this context. The fix is to add @EnableCommonsAuth from com.renrelin.msf.commons.auth.support next to the other enable annotations. I could widen component scanning or @Import the auth configuration classes directly, but the annotation follows the existing pattern and leaves the wiring to the module.

The auth services appear to keep state in Redis, and @EnableRedis is already present. I still need to check whether CommonsPasswordProperties or the JWT settings need configuration values for the context to start. A Spring Boot test on UserServiceApplication should confirm that these beans inject. It should also check that a fresh token validates with its uid while expired or altered tokens do not, that signed requests behave as expected, and that Redis keys are cleaned up after each test.